When a four-key Zigbee remote is first linked to a scene, the settings screen tries to update a local scene–device association record that does not exist yet. The link is never stored on the device. The local association table should end up holding the link whether or not an earlier record exists.

When MSG_UPDATE_SceneDeviceAssociate arrives, the handler always calls SceneDeviceAssociateDao.updateSceneDeviceAssociateTable with mSceneID, the device ID and mAssociateType, then moves on to toStep3(). An update only touches rows that already exist. So the first time a key is bound, nothing is written locally and the association is probably lost or shown wrong afterwards. The fix is an upsert. I check first with SceneDeviceAssociateDao.findByDeviceID(mDevice.getDeviceID(), mAssociateType). If a record is found, I keep the update. If not, I call addSceneDeviceAssociateTable with the same scene, device ID and type.

The add call needs a device role. This remote has no role here, so I pass -1. Readers elsewhere, such as the door-lock screens, are being taught that -1 means "look the device up by ID instead of by role." That keeps the stored -1 usable. I still need to check that other readers of the association table handle -1 the same way.

A test should cover both cases. With no existing row, exactly one row appears with role -1. With an existing row for that device ID and type, the scene is updated and no duplicate row is added.